In the search-all screen, scrolling to load more results and getting back a non-success or empty response wipes out everything already listed and shows the "no result" image and text. On a load-more, the rows already shown should stay visible, with the toast still appearing.

When the search result is not 1, the handler currently always shows ivNoResult and tvNoResult, clears list and notifies the adapter. That is right for a fresh search but wrong for paging. A failed or empty later page wipes the whole list even though the earlier pages were valid. I want the behaviour to depend on currentPage. When it is 1, I keep the current clear-and-show-empty path. Otherwise I leave the list and the empty views alone.

In the load-more case I also decrement currentPage. The load-more probably incremented it before the request, so without the decrement the next scroll would skip a page. I should check where currentPage is incremented to confirm that. The "未搜索到相关商品" toast stays for both cases. A test should cover two things. A failed page 2 keeps the existing rows, hides nothing new, and rolls currentPage back. A failed page 1 still clears the list and shows the empty views.